Across the generated enum classes, each constructor names its string parameter `str` and then assigns it to `rawValue`. That generic name hides what the value means and reads poorly. The parameter should carry the same name as the field it fills, so the constructors are easier to read and consistent.

Right now `Enum_MaxTimeInCall` takes a `String str` in its constructor and stores it in the private `rawValue` field. The same pattern appears in many sibling enums, such as `Enum_MtuMode`, `TagKey`, `TimeScope`, `EventType` and the password-policy enums. The name `str` tells a reader nothing. Naming the parameter `rawValue` makes it plain that it is the wire value each constant carries. I keep `this.rawValue = rawValue`. The explicit `this.` already resolves the shadowing, so there is no ambiguity. This is purely a rename inside a constructor, and the signature type stays `String`.

I apply the rename uniformly across every enum with this shape. Some declare the constructor `private` and some leave the modifier off, and I leave each as it is. Enum constructors can't be called from outside, so no callers need updating. Behaviour is unchanged. Existing tests should keep passing, and a quick check that a constant still exposes its expected raw value is enough to confirm nothing moved.